The child screen's server requests (submitting an apply request, checking apply status, and marking a message read) each carry their own hard-coded full server address. Other screens do the same, and not all of them point at the same host. Changing servers means hunting down and editing every copy. All requests should take the server address from one shared setting so the app talks to one backend consistently.

In ChildActivity, three xUtils POST calls (one `http.send`, two `http1.send`) build full literal URLs that end in `app!apply.action?`, `app!applystatus.action?` and `app!readmsg.action?`. The same pattern repeats in the cookbook, medicine-detail, weekly-report, reply, suggestion and settings screens. Some of those point at a different host than the others, which shows how easily the copies drift apart. I want a single base URL, `DateDealConfig.BASE_URL`, that every screen prepends to its action name. This is better than a per-class constant, which would only move the duplication around. It also avoids reading the value from SharedPreferences, which nothing here needs.

The base URL has to include the whole `…/kindergarten/service/app!` prefix so that the concatenated result matches the old path exactly. I keep the trailing `?` on the ChildActivity calls as it was. The query parameters (`username`, `id`, `msgid`, `msgtype`) and the POST method stay the same. Several other files need a new import for the config class; ChildActivity probably needs one too, and I still need to check. I also need to grep the remaining screens for leftover literal hosts. A test should pin down that each request URL equals `BASE_URL` plus the action name, with no doubled or missing separator.